The generated filter builders for the mattncgnpnum columns quietly skip any condition given a null value. They log it and carry on. A call like andIsgnpnumEqualTo(null) or andCreatedatBetween(date, null) therefore returns normally, but the query loses that filter and can match far more rows than the caller meant. Null arguments should instead fail loudly with a RuntimeException, as the sibling criteria classes now do. The class documentation must describe this consistently so callers know that null is rejected and that the IsNull methods are the way to match null columns.

Today the javadoc on this criteria class says a null value is "logged and dropped". It says this for the single-value comparisons on ISGNPNUM, ISDEFAULT, ISINSYNCWITHTNC, ISPROVISORY, ISMANUAL, MATOBJ and ISDELETED, for the andMatobjIn list form, and for the between ranges on COMPANY, CREATEDAT and VALIDFROM. The comment on isValid even explains that a chain made only of null-valued calls leaves criteria empty, so isValid() stays false. That describes a builder that swallows bad input. The caller gets no signal, and the query is simply less narrow than requested.

The root cause is the null guard in the addCriterion overloads. It builds a RuntimeException, logs it with its stack trace and then discards it. The sibling classes are moving to rethrowing after logging; DBDocdscExGeneratedCriteria and DBV_sst_edidatadetExGeneratedCriteria already say so in their comments. This class has to tell the same story. I still need to check that this class's own addCriterion guards actually rethrow, so that the documentation is not describing behaviour that does not exist.

One alternative would be to make null mean "IS NULL" inside the EqualTo methods. That would blur the distinction the class already draws, because andXxxIsNull exists for exactly that purpose and SQL equality with null never matches anyway. Keeping null as invalid input and failing fast is the smaller and more honest contract. So for each column the wording changes from "dropped" to "rejected", "rethrown" or "throws", and the notes that pointed callers at an IsNull method still do.

Edge cases worth describing exactly. For the between forms, one null bound is enough to throw, and the range never degrades to a one-sided comparison. The VALIDFROM note keeps that sentence. For andMatobjIn, only a null list is rejected, and an empty list is still stored as given. The isValid note also needs care: a call that throws adds nothing, so null-valued calls can never make isValid() true. The andCompanyBetween comment ends up reading "the call throws at all", with a stray "all" left over from the old sentence. I should tidy that wording rather than leave it.

Beyond this file, the other generated criteria classes carry the same "dropped" wording, and I need to sweep them so the documentation is uniform. Callers that currently pass possibly-null values into these builders will start throwing. Those call sites probably need a look so that they either guard against null or switch to the IsNull methods. That is a behaviour change, not a cosmetic one.

A test should pin down several things. andIsgnpnumEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list stays empty afterwards. andCreatedatBetween with either bound null throws and adds nothing. andMatobjIn(null) throws, while andMatobjIn with an empty list adds one criterion. The IsNull methods never throw and do make isValid() true.